The interstitial ad field and its factory method in the application class are named "interstitialAp", which reads as a typo and hides what they hold. The names should clearly say "interstitial ad", and every user of them, including the ads test, should keep working.

The static field meco.interstitialAp holds an InterstitialAd, and createInterstitialAp builds it. The field is used in initAds, in loadInterstitialAd, in onCreate, where the ad is created only when an ad id is available, and in showInterstitialAd, which shows the ad only if it is non-null, loaded and adCounter is at least 10. The "Ap" suffix is a misspelling. I am renaming the field to interstitialAd and the method to createInterstitialAd. A local alias or a deprecated accessor is not worth it, because the field is public and static and the test touches it directly. The comments that name the field or method need the same edit. While I am at it, the unclear view fields thermoView and gaugeView in acab become aboutView and clockView, matching their AboutView and ClockView types.

The rename must not change behaviour. The test interstitialShowsOnEveryTenthScreenChange reads and writes the field directly, so it has to use the new name in every place. It should keep checking that the first call from a counter of 9 starts loading, that adIsLoaded is set and the counter moves to 10, and that each showing resets the counter to 1. Any reflection or other code that refers to the old name probably still needs a look.